The `$_union_type_constants` classes carry a redundant cast in every populate method. Each method reads its `$unionTypeN` field through an explicit `(BUnionType)` cast before assigning it to a local of that same type. IDEs and linters flag every one of these, so the warnings bury the real ones. The casts also suggest, wrongly, that the field might hold some other kind of type. I want these methods to read the union fields directly, in every copy of the class, with member counts and population order exactly as they are now.

Each `$populate$unionTypeN` method in this class, and its counterparts in the sibling `$_union_type_constants` classes, has the same first step. It takes the static field `$unionTypeN`, wraps it in a `(BUnionType)` cast, and stores the result in a local named `type` (or `union` in one sibling). After that it allocates a `Type[]` of a fixed length, fills it through the matching `createMembers` method, and calls `setMemberTypes`. The comments around these methods are about array sizes: flattened slots against written slots. An array that is too small overflows, and one that is too large leaves null entries. None of that logic depends on the cast.

The cast adds nothing if the union fields are already declared as `BUnionType`. That is the premise of this cleanup, so the first thing I do is look at each class's field declarations and confirm it. If some field turns out to be declared as `Type` or `UnionType`, the cast is doing real work there. Dropping it would then be a compile error, not a tidy-up, and the right fix for that class would be to tighten the field's declaration rather than leave a lone cast in place. I would rather find that out class by class than assume every copy is declared the same way.

I am only dropping the cast and keeping the local variable. The local keeps each method's shape the same. Writing `$unionTypeN.setMemberTypes(...)` directly would touch more lines, and the variable name still makes the later calls easy to read. I also leave everything else in each method alone: the array lengths, the explanatory comments, and even the odd spacing before the parentheses in this file's method signatures. The point is to remove warning noise, not to restyle code whose size comments readers depend on.

The other copies differ in small ways. Some write the cast with double parentheses and some with one. Some use `type` and some use `union`. Some call `createMembers` with the class name as a qualifier. I apply the same single edit in each, whatever its form. The union member counts vary from method to method: several hold 2 members, some hold 3, 4, 5, 6 or 8 flattened slots, and one holds a single member. None of that changes, because the arrays and `createMembers` calls stay as they are. There are more copies of this class than the ones I have open, so I will search the project for the remaining `(BUnionType) $unionType` patterns and handle them the same way.

A static field read involves no null-handling either way, so there is no edge case in which the cast changed behaviour. A cast on a null reference succeeds, and so does a plain assignment. If a populate method ever runs before its field is set, it fails at `setMemberTypes` exactly as it would today.

For verification, the main check is that every affected class still compiles, since that is the only place a wrongly typed field would show up. Beyond that, any existing test that builds these unions and compares `getMemberTypes` and the original member lists against expected lengths and contents should pass unchanged. That is the behaviour worth pinning down: after population, each union's flattened and written member arrays have the sizes the comments describe and contain no null slots.